The request-code enum's accessors have misleading names. The one called like an auth check actually reports whether the request is sent as a POST, and the "path" one returns a full built URL. Readers of the request helper are misled. They should be renamed for what they return.

In addCommonHeaders, the helper sets setRequestIsPost from requestCode.isAuthRequired(). Read cold, that looks like a bug: auth status is being fed into the POST flag. But isAuthRequired just returns the config's requestIsPost field, so the behaviour is correct and only the name is wrong. Likewise, getPath returns requestInfo.buildUrl(), the full request URL, and the helper passes it to setRequestUrl, but the name getPath makes the value look like a bare path.

I'm renaming the enum methods to isPost and getUrl and updating their doc comments. I'm not keeping the old names as aliases, because that would leave the misleading names around. Neither method changes what it returns, so this is purely a naming fix. I still need to search the project for other callers of getPath or isAuthRequired and update them. A test should pin down that, after addCommonHeaders, the request's POST flag equals the code's configured flag and its URL equals buildUrl's result.